In MoreGamesAd, the lookup of the games list layout still casts the result of dialog.findViewById to LinearLayout. That cast is redundant, and the IDE/lint flags it as a warning. The cast should go so the dialog setup code is cleaner and the warning disappears, with no change in behavior.

When the dialog is set up, MoreGamesAd gets the R.id.llGames container with dialog.findViewById and casts it to LinearLayout. Later it passes that container to addGame for spades, canasta, rummy gold and other entries. In the SDK/support level the project probably builds against, findViewById is generic, so its return type is inferred from the assignment target. That makes the explicit cast a redundant-cast warning and nothing more. The fix is to keep the variable typed as LinearLayout and drop the cast, letting inference give the same type.

One thing needs checking: the compile SDK has to declare the generic findViewById on Dialog, or this stops compiling. If llGames is not really a LinearLayout, the failure is a ClassCastException at the same assignment either way, so runtime behavior does not change. The fix touches no other code. No new test is needed beyond making sure the build succeeds and the dialog still lists the games.